The supervisor/referee screen hardcodes the full server address in two places: in both API endpoint URLs and in the prefix added to the relative member avatar path. Other screens do the same, sometimes with different host strings. Pointing the app at another server means hunting down and editing literal URLs screen by screen. Endpoints and the image host should be defined once and shared, so that switching hosts stays consistent everywhere.

Right now MyUpActivity picks between two literal API URLs based on flag. When flag is 1 it uses the supervisor action, and otherwise it uses the referees action. The title uses that same flag test, and that coupling has to stay. On success, it builds the avatar URL by prepending a literal host string to bean.getMember_img(), because member_img is relative to the server host. Several other screens repeat this pattern with differently spelled hosts, so any change of server means editing each file by hand, and they can drift apart. I'll route these through the shared HttpUrl class in the http package: HttpUrl.supervisor and HttpUrl.referees for the two endpoints, and HttpUrl.IMAGE_URL as the avatar prefix. I'll add the import alongside CommonOkhttp and MyGenericsCallback.

HttpUrl probably needs these constants added if they don't already exist. IMAGE_URL's slash handling needs a look, because the concatenation assumes member_img already starts at the right place. The other screens change the same way. In the files that also use okhttp3's HttpUrl.parse, the app class has to be fully qualified to avoid a name clash. That isn't an issue here. A test should check that flag 1 requests the supervisor endpoint, that other values request referees, and that the avatar URL equals IMAGE_URL followed by member_img.